The splash screen's ad choice is fixed in code by the subclass's getMaxPageCount, so operations cannot change which ad shows without shipping a new build. The remote "splash_ads_type" setting should decide the splash ad, falling back to getMaxPageCount when no remote value is set.

In BaseSplashActivity, pageType is a lazy property that calls getMaxPageCount() once. By the doc comment, 2 selects the interstitial, 3 the open ad and 4 open-or-inter, and any other value shows no ad. Nothing here consults RemoteConfig, which is why a remote "splash_ads_type" has no effect. I keep the lazy, read-once behaviour, since handleStartPage and any later reads should see one consistent value for the session. I switch the source to the StoreFactoryLambda(this, 9) helper, cast to Int. I'm relying on that helper to resolve the remote key and fall back to getMaxPageCount. What selector 9 does exactly, and how a Long remote value becomes an Int, still needs a look. The doc comment has to say the remote value wins, by default getMaxPageCount.

A test should set the "splash_ads_type" default to 2 in RemoteConfig, launch the splash, and assert that the inter show manager's lastLoadTime becomes positive. That pins down that the remote value, not the subclass count, picks the interstitial. The existing start-page-count test should still route to the main screen.